When the user card in the landscape profile view shows a deleted or deactivated user, it draws a close button in place of the follow control. Leaving the card and coming back replaces that button with the cached follow state. The closed-account card should keep its close button across resumes, the same as on first display.

Today `onResume` returns early only on the first show. On every later resume it calls `updateFollowingState(isFollowing, isFollowedBy, userId)` with the cached values. For a deleted or deactivated user, the profile callback makes `followButton` visible and hides `actionContainer`, so the follow button serves as the close control. The resume redraw then overwrites that with the ordinary follow/unfollow look, which is wrong for an account that cannot be followed.

I'll record a closed-account state at the point where the callback detects `isDeleted || isDeactivated`, and skip the redraw in `onResume` when it is set. I prefer this to adding an account-state check inside `updateFollowingState`, because that method probably serves other paths too. The portrait fragment has the same resume redraw and needs the same guard. A test should open a deleted user's card, pause and resume it, and check that the close button is still there. It should also check that a normal user's card still gets its state redrawn on resume.